The generated serializers for our DTOs, AchievementDto among them, do not get a usable composite reader or writer from `beginStructure`, so encoding and decoding these objects breaks. Every DTO's serialize and deserialize should work again, with fields round-tripping intact.

Right now `AchievementDto.$serializer` assigns the result of `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder` variable. It does the same with `encoder.beginStructure(descriptor)` and a `CompositeEncoder`. The same pattern repeats in MessageDto, LedgerEntryDto, RechargePackDto, CallDetailDto and the other serializers. `beginStructure` probably hands back a lower-level handle rather than an instance of those types, so the assignment doesn't line up. I'll wrap each result in a `CompositeDecoder` or `CompositeEncoder` at the point it is created. The rest of each method keeps using the same variable, so the element reads and writes and `endStructure` stay as they are.

A cast would likely just move the failure to runtime. Changing `beginStructure` itself would ripple through every encoder and decoder. The wrapper has to delegate everything, including `endStructure`, to the underlying handle. Every DTO serializer needs the same treatment, not only this file. A test should round-trip an AchievementDto and check that `code`, `earnedAt` and `earned` survive.